The splash screen's login bootstrap is written against names the rest of the app no longer uses. It still imports the old error-handler, logger and scheduler helper packages, and it calls its reactive pipeline and EventBus through short, unclear single-letter method names. It also uses `UserPrefs` and API accessors under their old names. Neighbouring screens are moving to the standard RxJava and EventBus API and the shared `error`, `log` and scheduler packages, so this screen should follow them. The user-info fetch, delayed navigation and event posting must behave exactly as they do now.

Today `loadUserInfo` first checks whether the user is logged in and has a non-empty uid. If either is missing, it calls `dismissLoading` and returns. Otherwise it builds owner params, calls `ApiService2.getUserInfo`, and composes the result with `SchedulerTransformers.forRequest()`. It then subscribes two callbacks typed `c_2` whose single method is `a`. On success it stores the user, logs into chat, and posts a `TaggedValue.code14` event through EventBus's `c` method. On failure it dismisses loading and passes the error to `ErrorHandler`. `proceedAfterDelay` builds a delayed stream with `d_2.b(delay, MILLISECONDS)`, applies `forTimer()`, and subscribes through `g`. When that fires, one of two things happens. If there is a response, it reads the WeChat ids and calls `onUserInfoLoaded`. If there is not, it clears user data unless the user type is 1, optionally opens the buyer home, and finishes.

The problem is naming, not logic. Names such as `d_2`, `c_2`, `.a`, `.b`, `.g` and EventBus `.c` are unclear, and several of them are being dropped by neighbouring screens too. Other screens like `MyProfileBaseFragment`, `Activity_BindTel` and `CreateSeriesActivity` are switching to `rx.Observable`, `rx.functions.Action1`, `compose`/`subscribe`/`call`, and `error.ErrorHandler`, `log.Logger` and `scheduler.Schedulers`. `UserPrefs.isUserLoggedIn` becomes `isLoggedIn` there as well. If this file is left alone, it ends up using package and method names the other screens have dropped.

I could keep the old helper packages as thin aliases so this file compiles untouched. That would leave two vocabularies for the same thing, though, and the other screens already commit to the shared ones. So I map each call directly:
- `a(transformer)` becomes `compose`.
- Both subscribe variants become `subscribe`.
- Callback `a` becomes `Action1.call`.
- EventBus `c` becomes `post`.
- `ApiService2.getUserInfo` becomes `getPersonalInfo`.
- On `UserPrefs`, `getWxUnionId` becomes `getWxUnionid` and `clearUserData` becomes `clearUserState`.

Those accessor names must exist with exactly that spelling and casing on `UserPrefs` and `ApiService2`. That still needs a look, and they probably change alongside.

The delicate spot is the delay. `d_2.b(delay, …)` is being expressed as `Observable.interval(delay, …)`. An interval keeps emitting, while this callback clearly expects to run once: it calls `finish()` and navigates. I need to check whether `Schedulers.forTimer()` limits the stream to a single emission. If it does not, I must make sure only one tick reaches the callback, or the screen could navigate repeatedly. The other branches need to stay exactly as they are: the early return without a login, the user-type-1 exemption from clearing, and the redirect flag.

Beyond this file, `scheduler.Schedulers` must provide both `forRequest()` and `forTimer()`, since the other screens only show `applySchedulers()`. That is worth confirming. `Logger.e` calls now resolve through `log.Logger`, and `ErrorHandler` through `error.ErrorHandler`. The `SplashActivity` imports need `rx.Observable` and `rx.functions.Action1` in place of the old ones. The remaining files in the same migration have to agree on these names as well.

A test should pin down the observable behaviour rather than the names. With no login or an empty uid, loading is dismissed and no request goes out. A successful response stores the user and posts exactly one code14 event, and a failed one reaches `ErrorHandler`. For `proceedAfterDelay`, the callback should fire once after the delay. Without a response, data should be cleared only when the user type is not 1, and the buyer home should open only when `redirect` is true.